When WaveletSeriesDataset loads its datasets, the stream reader disconnects and unregisters as soon as the first one is loaded. The remaining datasets never get their data. The reader should stay connected and registered until every dataset in the series has been loaded.

Today onLoadDataset releases the slot for the given index inside a synchronized block. It then tests !allSlotsFilled(). Once any one slot is released the slots are no longer all filled, so that test is true from the first load. The reader then calls disconnect() and unregisters itself from StreamReaderManager while the other datasets are still waiting. The existing comment even admits this: the reader drops out once any dataset is loaded. The condition I need is the opposite one: every slot is empty. So I'm adding allSlotsReleased(), which loops over getNumberOfDatasets() and returns false as soon as any imageSlots entry is non-null.

Keeping the release and the check inside the same synchronized block means exactly one caller, the one that releases the last slot, sees true and does the disconnect. I'll also reword the comment to match.

A test should load the datasets one at a time. It should check that the reader stays registered after every load except the final one, and that disconnect and unregister happen exactly once after the last. Two more cases probably need a look:
- With a single dataset, the reader disconnects right away.
- If a slot is released twice, or a slot was never filled, the reader may disconnect earlier or at an unexpected point.